Several fragments use local and parameter names that do not match what they hold. In the plan listing screen, the coupon dialog is stored in a variable named after a contact-us dialog, and the total number of products being checked for a coupon is called `iterator`. Other fragments have similar names, such as `param1`/`param2` and a capitalized `SubTopicItemData`. These names mislead anyone reading the coupon flow and the fragment factories. Each name should describe what it holds, and behaviour must not change.

In the coupon apply click handler, the dialog built by `CouponCodeDialogFragment.newInstance` is stored in `contactUsDialogFragment`. Anyone reading it could think a contact-us dialog opens. Later, `callSuccessCouponCode` stores `productsList.size()` in a local called `iterator`. It is only the expected number of responses. The last-response check compares `outerCounter.get()` against it, and the name hides that. I want to rename these to `couponCodeDialogFragment` and `productCount`.

These are local renames inside method bodies, so no callers change. I'm keeping the string tag passed to `show`, "contactUsDialogFragment", exactly as it is. Something elsewhere might look up the dialog by that tag, and changing it would be a behaviour change, not a rename. That needs its own look before anyone touches it. The last-response condition keeps its exact form: counter equals count and `couponHashMap.size() > 0`. I'm deliberately not changing that logic here.

The same cleanup goes to the sibling fragments. In `FullScreenVideoFragment.newInstance`, `param1` and `param2` become `videoId` and `eventType`; the bundle keys "source" and "event" stay. In `SpeakingQuestionsFragment`, `SubTopicItemData` becomes `questionDetailsItems`. In `HomeTabFragment`, the local `homeFragment`, which holds a `FreeIntroClassFragment`, becomes `freeIntroClassFragment`. A successful compile is the main check. A test, if one is written, should confirm that the coupon dialog still shows and that applying a coupon still updates the plan list. It should also confirm that the "Invalid coupon code" toast still appears when no product succeeds.